The activities set up the immersive status bar through single-letter calls on the library class `h`: `h.a(this).t().a()`. Nobody can tell from these calls what they do. The setup should use the library's public, readable API so that the status-bar behaviour is clear and easy to maintain.

Right now `initArgs` in PhotoViewActivity calls `h.a(this).t().a()` after `super.initArgs()`. The common MVC and MVP activities do the same with an extra `.c(...)` on `head_title_content`, and WebViewActivity uses `ImmersionBar.a/b/a/a`. As I read the ImmersionBar API, these map to `with`, `transparentStatusBar` and `init`. In the other activities, `c` and `b` are probably `titleBar` and `titleBarMarginTop`, and `a(true, 0.2f)` is `statusBarDarkFont`. The mapping is by position and argument shape, so I need to check it against the library's real signatures before I trust it. Getting one wrong would silently change the status bar's look.

The behaviour has to stay the same. PhotoViewActivity only needs a transparent status bar and no title-bar padding, because it shows full-screen photos. I am renaming every call site in one pass rather than wrapping `h` in a helper, so the whole project moves to one API at once. WebViewActivity's toolbar listener setters also move to `setNavigationClickListener`/`setMenuItemClickListener`, and those still need a look against the toolbar class. The check is a build, then visiting each screen to confirm the bar is still transparent and the title offset is unchanged.